The browser view's navigation client still uses the old BrowserView member names (loadingView, pageFinished, refreshNavigation, handleSmsLink). BrowserView has been renamed, so this no longer compiles. It should point at the renamed members and keep its loading and navigation behaviour unchanged.

HtmlNavWebViewClient reaches into its BrowserView owner in three places. When a page starts, it clears pageFinished, shows loadingView and calls BrowserView.refreshNavigation. When a page finishes, it hides loadingView, sets pageFinished and refreshes navigation again. It also forwards SMS links to BrowserView.handleSmsLink. BrowserView now calls these members progressBar, isLoaded, updateNavButtons and handleSmsUrl, as part of a wider renaming that also touches other views and handlers. This client has to follow that renaming or the build breaks. I keep the logic exactly as it is: the same visibility changes, the same flag values and the same call order, with super.onPageStarted still called last and super.onPageFinished still called first.

A rename touches nothing else, so I am not adding wrappers or aliases in BrowserView to keep the old names alive. That would only leave two names for the same state. I still need to check that every other caller of the old BrowserView names is updated as well. A quick check should confirm that loading a page shows the progress bar and then hides it, and that the back and forward buttons update once the page finishes.